Stub method setup has a race. A second caller can be told the stub is ready while the first caller is still filling in the method table, so it finds missing entries. If a lookup fails, the stub is still marked ready even though the table is incomplete. Callers should only get a complete table.

Today ensureInitialized takes the lock, checks initialized, sets it to true right away and releases the lock. The getMethod lookups that fill methods[0] through methods[10] then run outside the lock. Any other thread that calls in during that time sees the flag as true and goes ahead with a table that is only partly filled. The flag is also already true if a lookup throws NoSuchMethodException, so later calls never retry and keep using the broken table. Moving only the assignment is not enough, because threads blocked on the lock would then each repeat the work.

My plan is to keep the lookups inside the synchronized block and set initialized as the last statement in it. Then the flag only becomes true once the table is complete, and a failure leaves it false. I still need to check whether initialized is volatile, since the first check happens outside the lock. If it is not, a thread could see the flag set before it sees the filled table. A re-entrant call from inside the lookups would now run them again, but they only resolve classes and methods, so that probably cannot happen. The same fix is needed in the sibling stubs. A test should start many threads calling at once and assert that every one sees a fully populated table. It should also check that after a forced lookup failure, the flag is still false.